The static lookup on the reward enums is misspelled `formKey` when it means "from key". It reads wrong at every call site and invites copying the typo. Rename it to `fromKey` on both `RewardRowType` and `RewardType`, and keep the lookup behavior exactly as it is.

`RewardRowType.formKey` and `RewardType.formKey` scan `values()` for a matching `getKey()` and return null when nothing matches. `RewardRowsAdapter.onCreateViewHolder` relies on that null to fall back to `FULL_HORIZONTAL`. `RewardRow.getRowTypeByKey` returns the lookup result directly, and `getItemViewType` feeds `getRowTypeValue()` back in as the viewType. The name is simply a typo. I considered keeping `formKey` as a deprecated alias, but the enums are internal to the app, so a clean rename is simpler and leaves no second name around.

I'll rename both enum methods, every caller, and the comments in the adapter that name the method, so the text matches the code. The compiler will catch any remaining caller of the old name. Behavior doesn't change, so existing tests only need the rename. A small test could check that `fromKey` returns null for an unmapped key and the right constant for a known key.